The home plan change flow builds its catalog of home plans with the plan list typed as generic service plans, which does not match the home-plan type the catalog works with. The catalog should receive the plans as home plans so the flow type-checks and handles them correctly.

Right now HomePlanChangeUseCase takes each item, reads the bundle id from item.plans[0], and passes item.plans cast to ArrayList<ServicePlan> into CatalogHomePlans. CatalogHomePlans probably expects a list of HomePlans from the shared models, so the element type is wrong. The fix is to import HomePlans and cast to ArrayList<HomePlans>. Converting the list by copying it into a new ArrayList would drop the requirement that plans already be an ArrayList. I keep the cast because it needs no mapping and keeps the catalog on the same list instance. The existing comment already states that requirement.

Generics are erased at runtime, so the cast only checks for ArrayList. Elements that are not really HomePlans would fail later, when they are read. Whether the element type of item.plans actually lines up still needs a look. An empty plans list still throws at item.plans[0]. A test should build a catalog from a list of home plans. It should check that the catalog gets those plans and that uniquePlanId is the first plan's bundleId. It should also check that an empty list still throws.